ListUtil offers three methods that all do the same thing: runAnimator and start both just pass their arguments on to startAnimator. Callers use all three names, so the code reads inconsistently and it is unclear whether the variants behave differently. Only one way to start an animator with a duration and repeat count should remain, and every caller should use it.

In SlideFadeListener, both the onAnimationStart path and the earlier path build a slide-out ObjectAnimator for titleText. It moves translationY to a fraction of screenHeight and fades alpha from 1 to 0. Each path then hands it to ListUtil.start, one with 400 ms and one with 500 ms, both with repeat count 0. In ListUtil, start and runAnimator are one-line wrappers that only forward to startAnimator. Other listeners call runAnimator or start for the same job, so there is no behavioral reason for three names. I keep startAnimator because both wrappers already delegate to it, and deleting the wrappers leaves a single entry point.

Once the wrappers are gone, every caller has to move over or the build breaks. That means the two calls here, plus StepAnimationListener, FadeInListener, DotsClickListener and probably other files, which still need a full search. Durations, repeat counts and the animated properties stay exactly as they are. There is nothing new to test. The project compiling with no remaining references to start or runAnimator, and the animations timing as before, is enough.